The paywall config class depends on a project-local `Flow2` type from `app.flow`. Other modules are dropping their scattered in-house flow types and helpers. This class should instead expose its remote config stream as a standard Kotlin coroutines flow, so that callers get one common flow type everywhere.

Right now the class imports `Flow2` from `app.flow`. It declares `configFlow` as a raw `Flow2`, built when the object is constructed by casting `paywallConfig` to `SubscriptionConfigRepository` and calling `remoteConfig.observe()`. The codebase has several unrelated `Flow2` types (`app.flow`, `id`, `streams`) plus lifecycle combiner helpers, and other files are moving to `kotlinx.coroutines.flow.Flow`. This file needs to follow.

The smallest step is to import `Flow` under the alias `Flow2`. Then the property name and the type name in declarations stay as they are, and only the import and the type argument change. Because `kotlinx.coroutines.flow.Flow` is generic, the bare type has to become `Flow2<*>`. I still need to check that `observe()` really returns a coroutines `Flow`, and that any consumer of `configFlow` compiles with a star-projected element type. Renaming the alias away can come later. The eager cast that fails at construction stays as it is. A test should confirm that `configFlow` emits what `remoteConfig.observe()` yields.